The main screen's left drawer, which holds the collections entry, is going to be built in code by MainActivity rather than declared in its layout. Once that happens, the article test can no longer look it up by its layout id. The test that opens the drawer and taps "我的收藏" needs to find the drawer where it now lives, so the flow to the collections screen stays covered.

Right now the test posts the ACTION_LEFT_DRAWER_OPEN intent on the EventBus. It then gets the entries list through main.findViewById(R.id.main_left_drawer).findViewById(R.id.recycle_view_left), lays it out, and clicks the parent of the "我的收藏" text. MainActivity.bindViews is about to create a DrawerLayoutLeftViewForApplet with the activity as its context. It will add that view to the HomeDrawerLayout (main_drawer_layout) with START gravity, probably because the menu needs the activity context. That view will carry no main_left_drawer id, so the current lookup would probably return null and the test would fail with a null pointer.

I could give the new view an id in MainActivity, but I would rather not add an id only for the test. Instead, the test starts from R.id.main_drawer_layout and uses the existing firstOf helper to find the first DrawerLayoutLeftViewForApplet among its descendants, then looks up recycle_view_left inside it. This depends on there being only one such view in the drawer layout. The test also needs the import for DrawerLayoutLeftViewForApplet. What it should pin down stays the same: after the open event, clicking the collections entry starts MyArticleAndCommentCollectionAct.